The Ijazah (certificate) screen, like several other screens, calls the window-insets and system-bar APIs through short, unclear method names such as f, g, c and b. That makes it hard to tell what the padding and light/dark bar icons depend on, and hard to keep in step with the other screens. The screen should use the plain, readable AndroidX API names, and its layout and bar appearance should stay exactly as they are today.

Right now IjazahActivity's insets listener reads one set of insets through insets.f(WindowInsetsCompat.Type.f()) for the bottom padding. It reads the top padding through insets.g(...). It then sets _15sdp padding on the sides, that top value plus _15sdp on top, and the raw bottom inset below. The bar appearance code calls controller.c and controller.b with a luminance check on the primary color. In the WindowInsetsControllerCompat and WindowInsetsCompat API, these match getInsets, getInsetsIgnoringVisibility, Type.systemBars, setAppearanceLightStatusBars and setAppearanceLightNavigationBars. RankActivity and FAQActivity are being moved to those names as well. I am keeping the split as it is: the top padding ignores bar visibility, and the bottom uses the visible inset. Merging them would change how the layout behaves when the bars hide. The Q-only contrast-enforcement block stays as it is.

The same screen calls applyKeyboardRoundedBackground on the save and share buttons. The shared helper, probably in Basic, is taking the name applyKeyboardBackgrounds, so this call has to follow. I still need to check that the renamed method keeps the same View[] signature, and that every other caller is updated too. A test should confirm the padding values with bars shown and hidden. It should also check that light bar icons turn on only when the luminance is above 0.5, and that both buttons still get their background.